In the generated serializers' write methods, the composite writer returned by beginStructure is stored in a variable that is also named beginStructure. Reading it this way is confusing because it looks like a method call. It should get a clear, consistent name in every serializer so the code is easier to read.

In PassportSerializer.write, the value is cast to UWAppEvent.Passport and the descriptor is taken from getDescriptor(). Then encoder.beginStructure(serialDesc) is called, and its CompositeWriter result goes into a local that is also called beginStructure. That local is passed to write$Self$uwcore_ktx and then closed with endStructure. The call beginStructure.endStructure(serialDesc) reads as if a method were chained onto a method, and the name says nothing about what the object is. I'm renaming the local to output, which describes the writer the fields go into.

This is only a rename. The order of beginStructure, write$Self$uwcore_ktx and endStructure, the descriptor used, and the types all stay as they are, so nothing in behaviour changes. The same pattern appears in MediaSerializer, LocationSerializer, SourceLineupSerializer, AnnotationSerializer and PreviousSerializer, and probably in other serializers too. They all need the same name so they stay consistent. No new test is needed. The existing serialization tests should still pass unchanged.